On CN media channels, the Unity payment wrapper sends its calls to a different helper from the one the SDK starts from the config's "payment" section. The delegate, the started state, the media-channel order parameters and purchases are therefore probably split across two objects, and Unity games can get inconsistent results. Every Unity entry point should reach the media-channel helper the SDK starts: setting the delegate, checking purchasability, starting with product ids, buying with or without a provider order id, passing order params and completing unfinished payments by hand. The public signatures Unity calls must stay the same.

Right now these static methods in CGPaymentCNWrapper forward to CGPaymentCNHelper.getInstance(). That covers setDelegate, canMakePurchases, both buy overloads, startHelper once the product JSON is parsed, tryCompleteUnFinishPayWithHands and setMediaChPayOrderParams. SDK startup now calls CGCnmediaHelper.getInstance().initialize with the config's "payment" object. The media-channel state probably lives on that helper: the static mediaChPayOrderParams, the mHelperStarted flag and the payment server URL. So a Unity game that talks to the old helper is probably not talking to the one that was initialized. The fix is to point the wrapper at the same helper everywhere. Keeping some calls on the old helper would leave order params and the started flag split again.

Most call sites are a straight swap because the method names match. The one that isn't is the three-argument buy. The wrapper's public signature stays (productId, throughCargo, providerOrderId), since that is what Unity calls after OnCreateOrderIdComplete. The media helper's buy, though, appears to take the provider order id before the cargo. I have to reorder the arguments at the call instead of copying the call across. Otherwise the order id is sent as cargo and the wrong order gets paid. The two-argument buy keeps its order. The CGMediaChPayManager import and the refund-page code stay as they are, because they already use the cnmedia package.

setDelegate still stores the Unity callback and passes the wrapper's static delegate to the helper. If the media helper inherits setDelegate from BasePaymentHelper, that puts the delegate on CGPayment, which hands the delegate its results. In startHelper, the paths that reject empty or malformed product JSON still report through the wrapper's delegate, so they don't depend on which helper is used. A missing logged-in user still needs a look on the helper side. canMakePurchases should be false before startHelper and true only after the helper has started.

The test should reset the helper's static order params and started flag before each case and point a local payment server at the helper's payment server URL. Then it drives the wrapper the way Unity does. It should pin down a few things. startHelper returns product details for each id, in order. canMakePurchases goes from false to true. Empty or non-JSON product lists, and a missing user, produce errors. The three-argument buy sends the provider order id that OnCreateOrderIdComplete returned, which catches the argument-order mistake. Order params set through the wrapper should be visible on the helper.